The parameter form screen cannot show its sections. The layout id for a parameter section is taken from the integer resources rather than the layout resources, so the wrong resource gets inflated. Forms with many input kinds need to lay out properly and send the values they hold.

In LayoutIds every entry maps a name to a generated resource id. parameterItem and parameter_input come from R.layout, but parameterSection comes from com.zennetec.mobilesky.R.integer.parameterSection. Whatever inflates a section through this id therefore gets an integer resource where it expects a layout. That probably fails or inflates the wrong thing as soon as a form with sections opens. The fix is to point the field at R.layout.parameterSection. I keep the field name so its callers don't change. I need to confirm that a layout with that exact name exists, because the other parameter layouts use snake_case.

Other pieces move alongside this. The data binding mapper gets entries for new layouts, such as parameter_single_select_input and reference_input, and JobTestSupport gains a way to tap an icon view. The test should pin down the whole path: a form with text, choice, datetime, attachment, reference and barcode inputs lays out its sections. Picking "Site 10" from the choice's "see all" list closes that list, and the typed summary, the chosen site and the picked date and time are all sent.